When the phone is rotated, the app's side-menu screens do not reliably come back as they were. A settings page opened from the side menu should still be showing afterwards, and going back from it should land on the side menu. An open "Log in" account dialog should also still be there, and usable, after a rotation or after the system restarts the process.

BaseMainActivity calls super.onCreate first and only then creates mFBCallbackManager. The account dialog, AccountController, is built with the activity and that callback manager. When the system restores fragments during super.onCreate, it rebuilds the dialog reflectively. So the restored dialog probably gets no activity and no callback manager, or it fails to restore at all, and the login dialog disappears or breaks after a rotation.

My fix is to create the callback manager first and then install a FragmentFactory on the support fragment manager. For AccountController's class name, the factory returns a new AccountController with this activity and mFBCallbackManager. Every other class name falls through to the default. Both steps must come before super.onCreate, because that is where restoration happens. I prefer the factory to handing the dependencies over later in onAttach, because the fragment is then complete from the moment it exists. AccountController probably needs no change beyond keeping that constructor.

The test should launch the app, open Settings from the side menu, recreate the activity, and check that "Automatic photo filter" is still on screen. Back should then return to the side menu. It should then tap "Log in", confirm the side menu's dialog tag is gone, recreate again, and check that "Log in to Dordanor" is shown.